The GDT banner producer no longer builds against the reworked ad base class and the common library. It still imports BaseActivity from the old com.android.sdk.lib.common package and calls members of BaseAdProducer and PreloadAdCachePool by names that have gone. The other producers (GDT reward video, Kuaishou feed and interstitial) are being moved to the new names. The banner producer has to follow so the module compiles and banner preloading keeps working. Its behaviour should stay as it is now: when it caches, what it logs, and how it reports failures.

Today the banner producer overrides loadContent and builds a UnifiedBannerView from BaseActivity.getCurrentActivity(). In onADReceive it sets state to 2 and isLoading to false, logs the pre-apply success, and puts itself in the cache with PreloadAdCachePool.putCache, but only when bannerView is non-null. It logs with TAG. In onNoAD it records errorCode and errorMsg, calls logPreFail, then loadFail(), and formats a message with %d. None of those names fit the reworked base any more. The entry point is now preload, the state field is loadCount, and the loading flag is isLoaded. The tag is the lowercase tag, the pool method is the object-level put, and the failure hook is onLoadFailed. BaseActivity now comes from com.zm.common and exposes currentActivity().

This is a pure rename. The sibling producers already use exactly this mapping: GdtRewardVideoProducer sets loadCount = 2 and isLoaded = false where it used to set state and isLoading, and KsFeedAdProducer calls onLoadFailed() after logPreFail. The Kuaishou interstitial producer moves its failures to onAdLoadError instead. I could route the banner's onNoAD through that hook too, but that would change how failures are reported, which is beyond a rename. So I keep the explicit logPreFail call followed by onLoadFailed(). I also leave preapply alone. The banner producer never set preapplyCount, and I won't start setting the renamed preapply field here.

The edge cases stay as they are. The view is still tied to whatever activity is current when preload runs, so that call needs to return the same activity as the old accessor. Refresh 0 is untouched. onADReceive still marks the load finished even when bannerView is null, and only caches when it exists. A null AdError still gives null codes, which %d prints as "null". One thing needs a look in the base class: the old code cleared isLoading on success and the new code clears isLoaded. I should confirm that isLoaded really is the renamed in-progress flag, so the meaning carries over.

Any other callers of loadContent, putCache or the old BaseActivity import across the module have to move as well. A test should check three things. First, preload builds the view and starts a load. Second, onADReceive sets loadCount to 2 and puts the producer in the pool under adConfig. Third, onNoAD calls logPreFail with the SDK's code and message and then onLoadFailed.